The corruption anomaly renames inventory stacks and later restores their names. The test only checks the slot log, not what the player actually sees. If the inventory screen is open while the renaming happens, it should show the corrupted names. We want that confirmed.

At present, corruptionRenamesStacksThenPutsTheirNamesBack triggers corruption, ticks once, and waits 10.5. It then checks three things: the distortion packet, each "[slot] " rename line keeping the original name followed by a quoted suffix, and the later line putting that name back. None of this proves that a client with the inventory screen open is shown the renamed stack. The slot change could be recorded server-side and never reach the open screen.

I add a "screen inventory" step to the session, after "tick 1" and before the wait. Then, inside the existing loop, I assert that the first "[inventory] " line contains each renamed name. Producing that line probably needs harness support, which still needs a look. I reuse the existing starting helper rather than parsing the screen contents separately. Because the screen opens after the first tick, the test pins down that renamed names are visible while corruption is active.